In the evaluation screens, tapping the header row of a results table ("题目编号") does something wrong: there is no question behind that row. Instead, the table should stay on screen with its data, for both the per-class results and the overall results.

Two results tables are affected: the per-class one opened through 我的评教 then 各班评教结果, and the overall one opened through 总评教结果. Both probably treat every row as a question and open its detail view. The header row, the one labelled 题目编号, has no question behind it. Tapping it probably either navigates to an empty detail view or fails on a missing index. The likely fix is for the row-click handling in KeMuKeGuanTi and LaoShiKeGuanTi to ignore the header row, rather than building a placeholder detail view for it. I still need to check how each screen maps a row position to a question.

The test I'm adding drives the PingJiaoGuanLi app and taps 题目编号 on both tables. After each tap it asserts that the current screen is still the same class: KeMuKeGuanTi for the per-class table and LaoShiKeGuanTi for the overall one. It also asserts that the table data is still displayed, using "高一(2)班" for the per-class table and "58" for the overall one. Between the two checks it goes back, which confirms that navigation still works after a header tap.